The flow source's create and upload flows are typed as carrying possibly-null items, yet they should only ever carry real results, loading markers or error results. Callers that need a flow of non-null items must cast or filter. These flows should be typed as non-null.

Today `createFlow` in `AbstractFlowSource` returns `Flow<Any?>` and defaults to `emptyFlow()`. `upload` wraps that flow with `catch { emit(ErrorResult(it)) }` and runs it on the payload dispatcher. Nothing in this class emits null: the error path emits an `ErrorResult` and the default emits nothing. The nullable type is simply looser than the contract, so consumers that want `Flow<Any>` must cast unchecked or add a `filterNotNull` that would hide a real null bug.

I will narrow both signatures to `Flow<Any>`. `Flow` is covariant, so callers that still expect `Flow<Any?>` keep compiling. The cost is on overrides. Every subclass that overrides `createFlow` with `Flow<Any?>`, or builds it from a nullable source, now has to produce non-null items, and I still need to check each one. A test should confirm that a failing `createFlow` still reaches the collector as an `ErrorResult` through `upload`, and that the default source yields an empty flow.